The Robolectric UI tests fire a node's OnClick action directly, even when the node is disabled. That lets a test tick a checkbox or press a button that a real user couldn't. A tap on a disabled node should fail loudly and show the node tree. Typing into a disabled field should fail the same way.

Today the onboarding test's `tick` helper and the `tick` in `MainActivityExampleTest` find the checkbox child, the one with a ToggleableState. They then call `config[SemanticsActions.OnClick].action!!.invoke()` on it. `clickNode` does the same through `UiNode.onClick`. None of them checks `SemanticsProperties.Disabled`, so a disabled control still runs its handler, and a test can pass on a flow a user could never complete. The fix belongs in one place, on `UiNode`. I'll add a `disabled` flag and a `tap(tree)` that throws an AssertionError listing the node's texts and the tree, and otherwise invokes OnClick.

Every click path should go through `tap`. `clickNode` passes its full node list so the failure message shows context. The checkbox helpers wrap the raw SemanticsNode in `UiNode(it, 0)` and tap it. That lets me drop their `SemanticsActions` imports. `typeInto` gets the same disabled check before SetText. The node's string form should also show `[disabled]` so tree dumps make the cause obvious. A test should pin down that tapping a disabled node throws instead of toggling anything.